The e-photo order placed from the preview now comes back with one photo per spec colour, but the test does not check that those photos actually wear the right background. The wall in each photo should be the spec's colour, white for the one made in the preview and blue for the ordered blue one. The customer's face must stay untouched in every version, since that is what customers pay for.

Today the J6 preview test makes the order, decodes the first returned file, and checks two things: the photo is 413 by 579 pixels, and the order's "url" array has three entries, one per spec colour. Nothing looks at pixel content. So an order whose three files all carry the same background, or whose face has been tinted along with the wall, still passes. That gap is what I want to close, and the other files probably change too, so that the server recolours the wall per colour instead of just copying the photo.

The assertions belong in this test. I fetch the second url's file from Backend.server.store.files by the name after its last slash and decode it as the blue photo. A corner pixel at (2, 2) should be white in the first photo and -12349733 in the blue one; colors.json lists that value as 蓝色. The face I sample at mid-width, two fifths down, in both photos. The two samples must match each other, and the face itself must not be white or that blue, otherwise a fully flooded image would pass. Encoding and scaling shift colours slightly, so exact equality is too strict. I compare each RGB channel within 12 and ignore alpha. The sample points assume the portrait keeps its wall in the corners and the face at that spot, which holds for the spec's framing.